The saving tests in SavingJobsTest still carry a throwaway `probe` test that prints a stack trace instead of asserting anything. The saving-settings test also looks for the save-location field and the "Original filename" option across the whole settings window, so it can pick up the wrong view. Both should go: the suite should hold only real checks that find their targets in the right place.

`probe` writes a seeded PNG into `cacheDir` and calls `saveFile` with fixed arguments. It prints the result or the caught throwable. It asserts nothing, so it can never fail, and it clutters the output. It is a leftover from debugging a save problem, probably tied to the temporary `printStackTrace` in the response processing. The J15 viewer test and the other numbered tests already exercise saving properly, so I'll delete the probe outright rather than turn it into an assertion.

In the settings test, `findAll<EditText>(...).single()` over the whole decorView breaks as soon as the window holds a second EditText, for example in the toolbar or a search field. `tapText` across the window could likewise hit the wrong "Original filename" label. I'll take the page's `RecyclerView` by `R.id.list` and run both the lookup and the tap inside it. The test should still check that the typed location and the chosen naming scheme take effect once the page is closed.